The device screen's request bodies for adding a device, logging in and linking a QR code can only hold text values. The request interface needs bodies that can carry other kinds of values, and these three requests have to keep sending the same fields.

Today this screen builds three request bodies as HashMap<String, String>. The add-device body carries device_name, activation_code and imei. The login body carries the stored username and password. The link body carries qr_code and the IMEI from the field. The request interface's body parameters are probably moving to maps with Any values. Kotlin's HashMap is invariant, so a String-valued map would no longer be accepted where a HashMap of Any is expected. AddDeviceService's polling map moves the same way, to Any?, because its task_id can be null. The rest of the interface and its other callers still need a look.

I'll widen the declared value type to Any at each construction site. Copying or casting at every call would only hide the mismatch. Every value put in is still a string: text from the fields, session values, or qrCode!!. Because the old String maps compiled, these values are already non-null, so non-null Any is enough here. Gson serializes by runtime type, so the JSON should stay the same. A test should pin each body's keys and check that each value still goes out as a JSON string.